DesEncrypter's encryptAlpha and decryptAlpha carry their own letters-only byte encoding, while the project already has a shared alphabetic encoder and decoder. Two copies of the same idea can drift apart, so that URL text made in one place fails to decode in another. The letter encoding should come from one place.

Right now encryptAlpha turns each encrypted byte into two capital letters, 'A' plus the high nibble and 'A' plus the low nibble. decryptAlpha reverses this by taking pairs of characters and rebuilding a byte from each pair. PayPalKeyUtil already offers encodeAlphabetic and decodeAlphabeticByte for this job, so I will have both methods call those and keep only the DES work in this class. I won't pull the loops out into a new private helper here, because that would still leave two encoders in the project. The class comment's "two per byte" wording has to become a pointer to the shared encoder.

I still need to check that encodeAlphabetic uses the same letters and order as the old loop. If it differs, any URL text made before this change stops decrypting. Bad input such as an odd length or letters outside the range used to slip through the pair loop or the catch. Now the decoder decides how that is handled, and I need to confirm it throws or returns bytes that decryptBytes rejects. The catch that logs and returns null stays in place. A test should round-trip several strings, check that text made with a different pass phrase or bad text gives null, and check a known old two-per-byte string if the formats are meant to match.